The movies grid does not respond to the playlist's chosen sort. Whatever the user picks (name, rating, year or date added), movies always come back in the provider's server order. The grid's view model is also fed the home summary state, not state built for the grid. Because of that, the tiles have no per-category movie counts, no favourite or recent totals and no sync status, and there is no way to select a tile. The grid should page movies in the chosen sort, re-page when the sort changes, and show accurate counts and sync status for each tile.

Right now `pager` builds one `Pager` over `MoviePageSource`. It is always ordered by `sortOrder`, which is the provider's own ordering. The sort kind the user picks for a playlist is stored and can be observed through `applicationScope.observeSortKind(playlistId)`, but nothing in the paging path reads it. So the sort control on the movies screen changes nothing in the grid. Separately, `HomeViewModel.uiState` flat-maps the active portal to `repository.summary(portal)`, which produces a `HomeUiState` meant for the home screen. The movies screen, though, wants a `MoviesUiState` with categories, counts, the selected tile, sync phase and sort.

For ordering, I'll pass a `SortKind` into `MoviePageSource` and give it a default of `ADDED`, so any other callers keep compiling. The source then builds the ORDER BY from the sort kind. Name sorts on `title COLLATE NOCASE` so case doesn't split the list. Rating, year and added sort descending, with NULLs pushed last by a leading `IS NULL` term. SQLite sorts NULLs first in ascending order and last in descending order, so the explicit term keeps the behavior clear whichever direction is used. I keep `sortOrder` as the final tiebreaker because offset paging needs a stable total order. Without it, rows with equal keys could shift between pages and show up twice or go missing. I could re-sort each page in memory instead, but that breaks offset keys, so the sort belongs in SQL.

A sort change has to invalidate paging. A `PagingSource` can't change its query, so I wrap the Pager in `observeSortKind(...).distinctUntilChanged().flatMapLatest`. That gives a fresh Pager per sort, and the old one is cancelled. `distinctUntilChanged` keeps a re-emitted but unchanged sort from resetting the grid's scroll. The categories list and the selected id are still fixed per call, as they are today.

For the grid state I add `moviesState(portal, selected, refreshing)`. It runs one `observe` query over categories, locked_categories, vod_movies, favourites, recents and sync_state. It reads the visible vod categories with a correlated count of non-deleted movies, drops empty ones, counts the profile's movie favourites and recents, and maps the sync_state row to a phase. A recorded error means FAILED, otherwise a success timestamp means DONE, otherwise IDLE. This is combined with the selected tile, the sort and the refreshing flag, and the refreshing flag overrides the phase with RUNNING. A null portal returns a fixed empty state right away. `EmptyMoviesState` becomes the `stateIn` initial value. I also add `FAVORITES_TILE` and `RECENT_TILE` sentinels, plus `selectCategory` on the view model writing `loadingState`. A small `sqlRows` helper avoids repeating the prepare, bind and step loop.

A few edge cases. The `read!!` assumes `observe` never emits null for a non-null portal, and that needs a look at `observe`'s contract. The categories query binds profileId through `VISIBLE_CATEGORY`, so the placeholder order has to match that fragment. If the sentinel tile ids reach `pager`, they would be used as category ids and probably page nothing. How those tiles get their rows should be checked in the screen. The null-portal branch passes `true` where `EmptyMoviesState` passes `false` in the same position, so I should confirm which meaning that flag carries.

Tests should cover the following. Each sort kind orders correctly, with NULL ratings, years and addedAt last. Ties fall back to `sortOrder` and don't duplicate rows across page boundaries. Changing the stored sort re-emits fresh paging data, and an unchanged one does not. `moviesState` hides categories with zero movies and excludes deleted movies from counts. Favourite and recent counts are per profile and movie-only. The sync phase maps error, success and absent rows correctly, and refreshing forces RUNNING.